The main screen's test class leaves several user-facing behaviours unchecked. Nothing verifies that the "My" tab leads to the personal-info screen with the staff member's phone number and store name, that a single back press does not close the main screen while a second one does, that the main screen closes when reopened with a request to close it (and stays open otherwise), or how the delivery-failure sound counter responds to its events. These behaviours are easy to break unnoticed, so they need regression coverage that runs in the existing Robolectric suite.

The existing test class already builds `MainActivity` with Robolectric, posts `EventMessage`s on the default `EventBus`, and follows started intents through `app.getNextStartedActivity()`. I can extend that pattern rather than set up anything new. For the navigation path, I click the child of `R.id.tab_bar` at `MainActivity.POSITION_MY`, then click `R.id.fragment_user_center_my_data`, take the next started intent and build `JHMyInfoActivity` from it. I then read `tv_phone_number` and `tv_merchant` and compare them with `AppTestSupport.STAFF_PHONE` and the store name the fixture login probably provides.

Switching tabs probably shows the user-center fragment asynchronously, so I idle the main looper before I look up the "my data" view. Idling is where the picking list matters. In `NewPickingListAdapter`, the remark-measuring callback calls `setMaxLines` on every pass, and each call asks for a new layout, which runs the callback again. Under an idled looper that loop likely never settles. So I read `getMaxLines()` first and call `setMaxLines` only when the value actually changes. That keeps the expand and collapse behaviour, and the toggle icon's visibility logic stays as it is.

For exiting, I call `onBackPressed()` twice in a row. The first call must leave `isFinishing()` false and the second must make it true. I don't advance the clock, so this pins down the double-press rule without depending on the exact time window. The `kill_main` extra goes through `onNewIntent` on a fresh activity: 0 must not finish it, and 1 must.

The sound counter lives in `OdyApplication` under `ISREFRESH`. I seed it at 2. Event 1014 should bring it to 1, and failure event 1013 should bring it to 0. A further 1014 must leave it at 0, which is the edge case that keeps the counter from going negative. Keeping these as two separate tests means a broken navigation path won't hide a counter regression.